The HTTP request helper class names several endpoint URL constants with numbered suffixes, such as the JDD and STATE series and a second bind-bank URL. Those names say nothing about which server method they call, so every request method that uses them has to be read against the URL string to know what it does. The web view is also started with a bare request code of 200 that the credit screen has to match. Names should show purpose, with no change to endpoints, parameters or behaviour. Phone variables should be named for what they hold.

Today the class builds its endpoint URLs as private static constants on BASE_URL and BASE_URL2, and a cluster of them is told apart only by a trailing digit. URL_LOGIN_JDD2 through URL_LOGIN_JDD5 point at bigTrial, addressCode, queryRepayPlansInfo and getRepaymentAddress. None of these has anything to do with login. URL_STATE2 through URL_STATE4 point at getBasicAuthResult, queryAccountByChannelUid and queryOrder, and URL_GETBINDBANKURL2 points at bankCard. The request methods that use them, such as requestStateResult, requestStateMoney and the trial and repayment methods, post to these constants. So a reader has to jump to the declaration to learn which server method is hit. The numbering suggests these are variants of the constant without a digit, which they are not. That is the real source of confusion.

I plan to rename each of these constants after the m= value it carries: URL_BIG_TRIAL, URL_ADDRESS_CODE, URL_REPAY_PLANS_INFO, URL_REPAYMENT_ADDRESS, URL_BASIC_AUTH_RESULT, URL_ACCOUNT_BY_CHANNEL_UID, URL_QUERY_ORDER and URL_BANK_CARD. The string values stay the same character for character. Tying the name to the server method keeps a one-to-one mapping that will not drift. The other option is to name them after the calling Java methods, for example "state money". That would repeat the vague wording already in names like requestStateMoney, so I prefer the server-side names. I am leaving the constants that already read sensibly, like URL_STATE, URL_GETBINDBANKURL and URL_LOGIN_JDD, alone to keep this change narrow. The constants are private, so only usages inside this class need updating. The compiler will catch any I miss.

The go-to-product flow calls context.startActivityForResult(intent, 200) when it opens WebViewActivity. The caller's onActivityResult has to recognise that code, and a literal here can silently fall out of sync. CreditFragment probably already exposes a CREDIT_PRO_DETAIL code for exactly this result. Referencing it, and importing CreditFragment, puts both sides on one definition. Before switching, I need to confirm that CREDIT_PRO_DETAIL exists, is accessible from this package, and holds the same value the fragment's handler compares against. If it does not equal 200 today, behaviour changes, and I want to know whether that is a fix or a regression. A dependency from this class onto a UI fragment is a little awkward. I accept it because the fragment is the consumer and owns the meaning of the code.

In requestAuth, requestUserStatus and requestCountMore, the value read from SPUtils under the "phone" key sits in a local called str. I rename it to phone so the params.put line reads naturally. This is purely local and the map key stays "phone".

Edge cases are few because nothing observable should change. The main risk is a typo in a retyped URL string, so I will keep the right-hand sides untouched and only change the identifiers. The request-code swap is the one place where behaviour could shift, depending on the constant's value. Nothing outside this file should reference the renamed constants, since they are private.

A test should pin down that each request method still posts to the same path and query as before. For example, requestStateResult should still hit getBasicAuthResult and requestStateMoney should still hit queryAccountByChannelUid, with the same token header and params. That is easiest to check with a mock server recording the request line. It should also confirm that the web view launched from the product flow returns to CreditFragment with a request code its onActivityResult handles, so the refresh or follow-up logic there still runs.